The gradient editor's draw-state fields have names that no longer match what they hold. The tile-mode choice sits under a path-style name, the gradient centre under a generic offset, and the packed output width and height under "duration". Anyone reading the editor callbacks has to trace every field back to work out what it means, which makes mistakes likely. The state holder's fields are being renamed after what they actually store. The editor's input callback needs to keep working against those names, with every editing behaviour exactly as it is today.

The callback in GradientEditorCallback branches on a kind index and writes into DrawStateHolder. Case 0 stores a picked Uri in lastShape and ignores null. Case 2 stores a fresh TileMode in pathStyle. Cases 4 and 5 copy the current offset, replacing either x or y. Cases 8 and 9 parse text and pack an int into the Size stored in duration. Case 8 puts the value in the upper 32 bits and keeps the lower half. Case 9 keeps the upper half and puts the value in the lower 32 bits. Case 9 also reads spreadState as the first argument to sanitizeNumber.

The need is naming, not behaviour. The holder's fields are becoming pivot, tileMode, center (with getCenter), outputSize (with getOutputSize) and sweep. Once that happens, every reference here to the old names stops compiling. So I switch each reference to its new name and change nothing else in the expressions. The same renaming reaches GradientEditorKt, ImageStateProvider and AnimatedDetailContent. AnimatedDetailContent also moves to gradient.GradientType. Other users of the holder probably need the same pass, and I still need to search the project for any leftover old names. I could keep the old names as forwarding getters so this file stays untouched, but then one piece of state has two names. That is exactly the confusion the rename is meant to end, so I update the callers directly. The Uri now living under pivot is a slightly unclear fit. I keep it, since the editor screen reads the same field to decide whether to show its detail content.

The edge cases are all in the arithmetic, and none of it changes. The masks with 4294967295L and the shift by 32 stay as they are, so the width still goes to the upper word and the height to the lower. Text that does not parse still stores 0 in that half. A null Uri still leaves the stored value alone. Rotation is still rounded to a whole number, so 44.6 becomes 45.0. Offset.copy keeps its masks of 2 for the x edit and 1 for the y edit.

One thing I check carefully is that case 9 keeps reading the same state it read before, now called sweep, as the bound passed to sanitizeNumber. It must not pick up some other field by accident, because that would silently change how the input is cleaned. The same goes for center: the old offset and the new center must be the same state, or the x and y sliders would start editing something else.

A test should pin down that entering a width updates only the high 32 bits of outputSize and that entering a height updates only the low 32. Unparseable text should store 0 in the matching half. Picking a null Uri should keep pivot unchanged. Editing the centre's x or y should change only that coordinate of getCenter. Choosing a tile mode should land in tileMode with the same value.